The fragments use two base APIs. Some use getLayoutResId, onInitView or initViews, context, args and logTag. A new shared fragment base exposes getLayoutId, initView, activity, arguments and TAG. SearchGateFragment and its siblings should build against that base and behave exactly as before.

SearchGateFragment extends BaseLoadFragment and overrides getLayoutResId to return R.layout.fragment_gate. It uses the inherited context field in two places: for the LinearLayoutManager on rv_gate, and in ActivityNavigator.finishWithResult when a tag is picked. The new BaseFragment names the layout hook getLayoutId and holds a FragmentActivity field called activity, so the old names no longer line up. I rename the override to getLayoutId. I pass activity in both places instead of context. An activity is a valid Context for the layout manager. finishWithResult probably needs the host activity anyway, so this fits. I keep everything else unchanged, including the result key "text_data" and the tag lookup by click position.

SortFragment and FilterTagFragment need the same edits. FlightSearchFragment renames initViews to initView. CardsFragment switches onInitView, args and logTag to initView, arguments and TAG. I still need to check whether BaseLoadFragment now extends BaseFragment or has to be adapted. A test should check that picking a gate still finishes the host with the TagEntity under "text_data".